Some enum serializers for navigation types, such as TaskEditorOperation and RouteType here and GoalEditorOperation elsewhere, are built with EnumTypeSerializer instead of the serialization library's standard enum serializer. They should use the library's own serializer so their behaviour stays consistent, without changing the serial names already written to serialized data.

Today the provider's switch builds enum serializers by passing each enum's values() array and a fixed serial name string to EnumTypeSerializer. That covers case 0 for TaskEditorOperation and case 9 for RouteType. The neighbouring cases already return the Companion.serializer(), so the same enums are serialized two ways. I want these branches to build kotlinx.serialization.internal.EnumSerializer with the same name and values arguments. I write the fully qualified name so no import is needed and it cannot be confused with any other class. The same swap is needed for the GoalEditorOperation branch in SingletonFactory.

The serial name strings must stay exactly as they are, because the comments point out that changing them breaks existing serialized data. Case 9 pairs RouteType values with the name "com.fenlania.relax.core.navigation.TimerRouteMode". That pairing is unclear and deserves a separate look, but I leave it as is here. A test should round-trip every enum constant through each rebuilt serializer and check that the encoded form and descriptor serial name match what was produced before. Whether any remaining uses of EnumTypeSerializer still need attention also needs checking.